In videoViewer, two unrelated blocks each use a local Vector named `vz`. One walks the open thumbnail frames to find appliance thumbnail titles. The other builds the list of target paths for a SCAN session before opening a thumbnail window. The shared, meaningless name makes both blocks harder to read. It also makes it easy to confuse the two when maintaining the class. I want each local to say what it holds. Behaviour must stay exactly the same.

Right now the class has two local `vz` Vectors. The first comes from `JFrameThumbnail.getJFrameThumbnailList()`. The loop casts each element to `JFrameThumbnail` and scans its `JPanelApplianceThumbnailTitle` array. The second is built only when `m_szSessionType` equals "SCAN", ignoring case. It is sized to `m_aszTDIDs.length`, gets one `DSPath` per TDID with a display name, and is passed to the `JFrameThumbnail` constructor. The code works. The problem is only that `vz` says nothing about the contents, and the same name means two different things in one class.

I'll rename the first to `vThumbnailFrames` and the second to `vDSPaths`. That keeps the `v` prefix, matches the existing `m_sz`/`sz` style of naming, and states the element type. In the scan loop I'll also drop the single-use temporary `p` and pass `new DSPath("",m_aszTDIDs[k],szDisplayName,false)` straight to `add`. The constructor arguments and their order stay the same, so each element is unchanged. I'm not switching to generics or `List`. That would widen the change beyond naming and could touch the `JFrameThumbnail` constructor signature, which I'd rather leave as it is.

Both variables are local to their blocks, so every reference is within those blocks and no other file needs to change. The one risk is missing a reference. The compiler would catch that, because `vz` would no longer resolve. No test is really needed beyond checking that it still builds. If one exists, a scan session with several TDIDs should still produce a thumbnail window with the same number of paths, in the same order.